The itinerary map loader still relies on a scattered set of helpers for reading cursor columns, choosing the date format, turning formatted date-range markup into display text, and locating the travel-type checker. The rest of the map and itinerary code is moving to a single consolidated set of these utilities, and this loader needs to follow so the project builds against one consistent API. The destination markers and their info (dates, ranges, day index) must look and behave exactly as they do today. Nothing visible to users should change.

Today `ItineraryMapLoader` reads the start and end dates through `CursorReader.getLong`. It takes its time formatter from `DateFormats.getDefaultFormat()` and converts the result of `VoyageAdapter.formatDateRange` with `CursorUtils.toDisplayText`. It imports `TravelTypeChecker` from the `dao.model.travel` package. The sibling map code (`RouteLoader`, `CruiseItineraryMapFragment`, `VoyageAdapter`) is being moved to `Database.getLong`, `DateFormats.timeFormat()`, `CursorUtils.fromHtml`, and `TravelTypeChecker` under `dao.model.voyage`. This loader has to use the same names, or it will not build against the consolidated helpers.

The approach is a like-for-like substitution and not a rework of the loop. The file already imports `Database`, so the column reads switch over without a new dependency, and the `CursorReader` import goes away. `DatabaseHelper.getInstance` is already in use here, unlike in the other loaders, so that call stays. I keep the existing behaviour that only the start date passes through `DateUtils.adjustDate(..., true)` and the end date is used as stored. The comment says exactly that, and `RouteLoader` follows the same pattern with `shiftByOffset`.

A few things still need a look before I trust it. First, `Database.getLong` must resolve the mixed-case column name "ZDESTINATIONS_zenddate" the same way `CursorReader.getLong` did, or the end date silently becomes a default. Second, `fromHtml` must return something assignable to `DestinationInfo.dateRange` and strip the range markup the same way. Third, `timeFormat()` should yield the pattern that `createDestinationInfo` expects from the old default format. A test should load a known destination and assert that the info's date range text and times match the current output. It should also pin down that the start date is adjusted and the end date is not.